The data models, VideoCategories among them, mark their JSON keys with an annotation called c_2 from a package named yl, whose purpose is unclear. They should use Gson's standard field-name annotation instead, so the key-to-field mapping is clear and easy to maintain.

VideoCategories maps the keys "_id", "name" and "count" to its fields through @field:c_2. The same pattern appears in many other models, including Target, Student, BNPLPartner and OptionsItem. The name c_2 says nothing about its role. The fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 is used. I also need to check that nothing else in the project still depends on the yl import. This is a plain swap of the annotation. I keep the key strings, the defaults and the @Keep marker exactly as they are, and I keep the @field: use-site target in this file.

I keep compareTo unchanged. It compares name case-insensitively and treats a null name as empty. The same import swap has to be made across the other model files. A test should deserialize JSON with "_id", "name" and "count" into VideoCategories and check that all three fields are filled. It should check that missing keys fall back to the defaults. It should also confirm that sorting still ignores case and puts a null name where an empty one would go.